The person edit screen's validation and date-formatting helpers use vague local names and throwaway temporaries, unlike the cleaned-up sibling registration screens. Bring this screen in line so the code reads the same everywhere, without changing what users see or what gets validated.

In validate(), the result is held in a local called flag. It starts false and is set true only when neither the empty-name check nor the phone check fires a toast. The name says nothing about what it means. The date helper builds the zero-padded year-month-day string into dateString and then returns it on the next line, a temporary that adds nothing. The company fragment and the other register screens are getting the same cleanup: flag becomes valid, and the date string is returned directly. Doing the same here keeps the screens consistent.

This is a naming and inlining pass only. The toast texts, the branch order and the conditions stay exactly as they are, and so does the padding logic. The phone condition, getTelsList().size() < 0, looks odd and needs its own look, separately from this pass. Because behaviour should not move, the existing checks are enough: an empty name still returns false with its toast, and a single-digit month or day still comes out zero-padded.